The song-choosing fragment is hard to read because of leftover noise. It obtains its view model through a redundant cast and a redundant ViewModelStoreOwner cast, and it imports that interface only for this. Two comments are misleading: one says the flag is cleared before a restart, but the code navigates back, and another refers to a mysterious "n". Some local names say the wrong thing, such as a list called "selectDeselectedSongs" and an int count called "selectedSongs". The file should read clearly and match what it does, with no change in behaviour. The sibling fragments that obtain view models should get the same tidy-up.

Right now, in onAttach, ChooseSongFragment builds a ViewModelProvider with `(ViewModelStoreOwner) this` and then casts the result of `get(SongQueryViewModel.class)` to SongQueryViewModel. Both casts do nothing. A fragment is already a ViewModelStoreOwner, and the generic `get(Class<T>)` already returns T. The ViewModelStoreOwner import exists only to serve that first cast. I plan to write it as `new ViewModelProvider(this).get(SongQueryViewModel.class)` and drop the import. It is probably worth checking that nothing else in the file uses ViewModelStoreOwner first, since the import has to go with it. RecordingsFragment and MyAudiosFragment have the same redundant result cast on MediaAccessViewModel, so I'll remove it there too to keep the three consistent.

The comments are the second issue. In the else branch, the comment says the flag is cleared "before restartApp runs", but the call right below is `getMainActivity().navigateBack()`. The comment should name navigateBack and say that the screen we return to sees pendingFlagI unset. In the dialog setup, the comment talks about "n" being null, but the variable is shownDialog, the result of `dialog.getDialog()`. I'll say "the Dialog" so the reason for the null check is clear.

The naming is the third issue. In addSelectedSongs, the parameter selectDeselectedSongs is really the list of songs the user picked. The int holding its size is called selectedSongs, which reads like a list. Once the parameter becomes selectedSongs, the count has to move to something like selectedCount at the same time, or the two names collide. The lambda passed to launchWhenStarted captures both, so the call to SongListFilterKt.songListFilter must pass the list and then the count in the same order as before. The LinearLayoutManager local called linearLayout becomes layoutManager, which matches what it is and the setter it feeds.

I'm deliberately not touching anything else. The repeated `(RecyclerView) binding.recyclerView` casts are noisy too, but removing them depends on the binding's declared type, which I'd want to confirm separately. The launchWhenStarted call and the toggleSoftInput logic stay as they are. This is a readability pass, and each edit should compile to the same behaviour.

Because nothing observable changes, there isn't much new to test. Existing coverage should still pass. The one thing worth confirming is that addSelectedSongs still shows the toast for an empty list, and for a non-empty list still calls songListFilter with the same list and its size. Those are the lines where a rename could accidentally swap arguments. A compile of all three fragments confirms the cast removals are type-correct.